The network layer's request helpers are written against single-letter Volley classes and methods such as m, n.b, n.a, com.a.a.d, and calls like a(true) and a(dp). Reading them means guessing what each one is, and a Volley library that exposes its public API names will not compile against them. The helpers, the XML request class and the request manager should be expressed in Volley's readable public API, with unchanged behaviour: the same timeouts, retry counts, caching choice and header handling. This also lets tests drive the real queue against a local server.

Right now RequestHelper.enqueue builds an XmlRequest with method 0 and takes its queue from RequestManager, which is typed as m. It applies a com.a.a.d policy with TIMEOUT_MS, 1 retry and a 1.0F multiplier, calls a(true) on the request, then a(dp), and hands the request to requestQueue.a. enqueueWithHeaders does the same with a 300000 ms policy. It adds the caller's headers and makes no a(true) call. Matched against Volley's public API, these are RequestQueue, Response.Listener and Response.ErrorListener, DefaultRetryPolicy, setShouldCache, setRetryPolicy and RequestQueue.add. The code is only hard to read and tied to opaque names. Nothing in the logic is wrong.

So I'm renaming and not restructuring. It's tempting to fold the two enqueue methods into one with a timeout and cache flag. But the comment says they differ only in the timeout and the cache call, and I'd rather keep that difference visible and keep the public signatures the same shape, just with Response.Listener and Response.ErrorListener in place of n.b and n.a. I'll update that comment so it names setShouldCache(true). The same renaming has to land in XmlRequest and RequestManager together, or nothing compiles. XmlRequest becomes a Request subclass with parseNetworkResponse, deliverResponse, getHeaders and getBodyContentType, using HttpHeaderParser for the charset and cache headers. RequestManager builds its queue from DiskBasedCache, BasicNetwork and HurlStack, and its image loader becomes ImageLoader. CacheableResponse's a(...)/b() presumably become parse/isCacheable, and other callers of these helpers still need a look.

A test should push a real page through both helpers against a local server. It should idle the main looper until a listener fires, then assert that the success callback receives the same parser instance. The headers path should prove that custom headers such as Referer actually reach the server. Since listeners are method references here, passing result::set for both callbacks also checks that the new interface types fit.